The account-safety screen crashes if the terminal-bind switch is flipped, or a terminal-bind-complete event arrives, before the bind status has loaded from the server. Both paths assume the status object exists. I want them to handle a missing status without crashing. The switch should then show as on and the status should be fetched again. The retried request after a bind should be sent as "enable", which matches what a click does when the status is unknown.

Today toggleTerminalBind reads bindStatusInfo.getIsOpenTerminal() with no check, and the Javadoc says showBindStatus must have set the field first. The retry in onEventMainThread for TerminalBindCompleteEvent with result 2 makes the same assumption. If the status query has not returned, or has failed, bindStatusInfo is null, and a server acceptance or a bind completion then throws a NullPointerException. The comment in the event handler says it assumes bindStatusInfo was loaded before. Only these two spots lack the guard.

In toggleTerminalBind I guard the "already on" branch with a null check. A null status then falls into the else branch, which sets the button to autologin_on and shows mTerminalManageLayout. There I cannot write into a missing object, so I call loadBindStatus() to fetch the real state instead of creating a stub. A stub would invent values for the other bind fields. Once the reload returns, showBindStatus should correct the UI if the server disagrees. I still need to check that loadBindStatus exists and is safe to call from this callback. In the event handler the same null-aware condition sends 0 only when the loaded value is 1, and sends 1 otherwise. I update both Javadocs to describe the new behaviour.

A test should cover three cases. The first calls toggleTerminalBind with bindStatusInfo null and expects no crash, the "on" state, a visible manage layout, and a reload. The second sends a result-2 event with null status and expects enableTerminalBind(phoneCode, 1). The third checks that a loaded status still flips in both directions as before.